In the cooking scene, the four floats holding the start positions of the two burger pieces are called x1, x2, y1 and y2. Those names do not match their use: x1 and x2 are the first piece's x and y, and y1 and y2 are the second piece's x and y. A trailing comment is the only thing that explains this. Anyone adjusting a burger's layout can easily edit the wrong coordinate. The fields need names that say which piece and which axis they belong to. Positions, animations and tap behaviour for every burger choice must stay exactly as they are now.

Right now the scene declares `x`, `x1`, `x2`, `y1`, `y2` and `y` as floats. The branch on `Settings.burgerSelectedNumber` fills the four numbered ones for burgers 1, 2 and 3. The bun path and the slice path both read them. `bun0` and `slice1` start at `getX(x1)`, `getY(x2)`. `bun1` and `slice2` start at `getX(y1)`, `getY(y2)`. The tap handlers then move the pieces by offsets from the same fields. The first piece goes to `x1-445` on x and `x2` (or `x2-2` for the slice) on y. The second goes to `y1-315` on x and `y2-14` (or `y2-18`) on y. The code works, but the names read as if the numbers count pieces and the letters name axes, when it is the other way round.

That mismatch is the whole problem. The comment on the burger 1 assignments ("x1/x2: start position of the first piece, y1/y2: start position of the second piece") is the only guard against misreading. The comments inside the tap handlers also talk about "x1 = 795" and "y1 = 795" in a way that only makes sense with that key in mind. I want names that need no key: `firstX`, `firstY`, `secondX`, `secondY`. Once those exist, the explanatory trailing comment is redundant and can go. The handler comments should be updated to use the new names so they still describe the arithmetic correctly.

I could swap the meanings instead, so that `x1`/`y1` become the first point and `x2`/`y2` the second. That is the conventional reading, but it means rewriting every assigned value. With pairs like 795/100 and 795/125, one transposition would silently move a piece. I could also pack each position into a point object or a two-element array. That adds a type and changes every call site's shape for no behavioural gain. Plain renamed floats keep the values and the arithmetic literally identical, so the change stays mechanical. The rest of the project is getting the same kind of treatment: dialog builders named `temp`, a `logoMoveYModifier` that is really an X modifier, and so on.

Edge cases are about not disturbing what exists. Burger 3 is the only selection where the two pieces' x values differ (740 and 745), so it is the easiest place to spot a crossed mapping. A `burgerSelectedNumber` outside 1–3 leaves all four at their declared initial value of 0. The renamed declarations need to keep those zero initialisers so that behaviour holds. I should leave `x` and `y` alone. They are probably the intermediates used by this scene's `getX`/`getY` helpers, as in the decoration activity, and they are unrelated to the piece positions.

Everything else that uses the four fields has to be updated too. That covers the three assignment blocks, the bun initial positions and tap handlers, and the slice initial positions and tap handlers. Both the 8x1 bun sheet branch and the slice branch read them, so neither branch can be missed. A quick search should also confirm that no other class references these package-visible fields by their old names, because they have no access modifier.

To verify, the thing to pin down is that the rendered layout is unchanged. For each of burgers 1, 2 and 3, the initial positions of the two pieces should match the current values. Their positions after the first tap should do the same, in design units, for `bun0`/`bun1` and `slice1`/`slice2`. Burger 3 is the most telling case. There, the second piece should start at x 745, y 100 and move to x 430 after its first tap.